The recommended unit test screen keeps its network request for recommended tests running after the user leaves. If the screen is closed while the request is in flight, the result is still delivered to an activity that no longer exists. That can touch dead views or crash, and it keeps the activity alive longer than it should. The request should stop when the screen goes away. Also, the error-state retry should do nothing if the screen's list was never set up.

Right now `loadData` calls `mRequestService.getRecommendUnitTest(mKnowledge)`, subscribes on io, observes on the main thread, and throws away the returned subscription. The anonymous `Subscriber` holds an implicit reference to the activity. Its callbacks probably update `mCommonLoadingState`, `mData` and the adapter. So nothing cancels it when the activity is destroyed, and a late response runs against a finished activity. The simplest fix is to keep the `Subscription` in a field and unsubscribe it in `onDestroy`, before calling super. A `CompositeSubscription` isn't worth it for one stream. Storing the latest subscription also works when retry calls `loadData` again, because the earlier one has usually already completed or errored by then.

`initSystemConfig` is reached both from setup and from `onClickErrorState`. I'm adding an early return when `mAdapter` is null so a retry can't run before the list is initialized. The `CourseLogoBiz.loadSlpSystemConfig` callback isn't cancellable from here, so it still needs a look: if it completes after destroy and calls `loadData`, a new subscription could start that nothing cancels. A test should cover two cases. First, destroying the activity while the request is pending means the subscriber never receives `onNext` or `onError`. Second, an error-click retry with a null adapter leaves the loading state untouched.